When a page's shortcut list holds more entries than the shortcut workspace has cells, filling the page runs past the end of the cell arrays and crashes. Extra shortcuts should simply be left out, so that oversized server data cannot bring the screen down.

Today setDatas loops over every entry in rollPageBean.getShortcut() and writes into itemView[i] and itemTextView[i] for each index. The doc comment itself says that more shortcuts than hCount * lCount cells will index past the arrays. Whenever the list is longer than the number of cells built at construction, itemView[i] throws an out-of-bounds exception. I could enlarge the grid or reject the page, but the cell layout is fixed when the view is constructed. Capping the loop at Math.min(shortcuts.size(), itemView.length) is the smallest fix: extra shortcuts are dropped silently and the page still renders.

Cells past the end of a short list stay GONE, as they are from construction. I bound the loop by itemView.length and assume itemTextView and any other per-cell arrays are sized the same way. That still needs a check. An empty list should still do nothing. A test should feed a list longer than the cell count and confirm that no exception is thrown, that every cell is VISIBLE and filled from the first entries, and that a shorter list still leaves the trailing cells GONE. I also update the doc comment to describe the new behavior.